Several branches of the big `when`-style switch in `ClientProvider`'s invoke method use local variable names that mislead or say nothing. One variable holding a state holder is called `cacheManager`. Another holding the controller's state is called `promote`. There are also generic names like `span3`, `function0` and `function02`. Anyone reading the draw and paint paths has to decode what each local really is. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup of a hot drawing path.

In case 7, the receiver is cast to `MutableStateHolder` and stored in a `ComposeState` local named `cacheManager`. Its only use is a trailing `getValue()` after the block runs with `drawScope.inBlock` set. Nothing in that branch manages a cache. The read is there to observe the state, so I'll call it `observedState`. In case 15, `controller.state` is a `BooleanState` whose value is read twice and cast to `Snapshot`. Naming it `promote` hides that, so `snapshotState` fits better. In the same branch, `span3` is the argument passed to `Controller.findSpan`, and `targetSpan` says what it is for.

The two anchor loops, in the branch that iterates `anchorOffsets` and the later one over `lazyOffsets`, pull a nullable `Function0` out of each pair's `second`. When it is present they invoke it to get an `Offset`'s `div64`, and otherwise they fall back to `0L`. Calling it `function0` in one loop and `function02` in the other tells the reader nothing. `lazyOffset` describes the role: a deferred offset that may be absent. I'll use that name in both loops. Each one sits in its own branch and loop body, so reusing the name causes no shadowing or clash.

I'm limiting this to renames. I considered going further: pulling the duplicated anchor-offset loop into a helper, or renaming `snapshot2` too. That would change structure, and I'd want to check more carefully how the branches differ before merging them. A pure rename keeps the risk near zero. I am leaving the declared types alone, including the `ComposeState` local assigned from a `MutableStateHolder` cast. Changing those is out of scope and could affect overload resolution.

Things to check: every use of each renamed local must be updated inside its own scope. That covers the second `getValue()` on the snapshot state inside the `Check.areEqual(source, snapshotSource)` block and the `findSpan` call. The new names must not collide with other locals in the same switch method. Java case blocks without braces share one scope across the whole switch. So I need to confirm that `lazyOffset`, `observedState`, `snapshotState` and `targetSpan` aren't already declared elsewhere in that switch. The two loops both declare `lazyOffset`, so that needs a look in particular. If the loop bodies are not separately braced blocks, the second declaration would be a compile error. No other file references these locals.

For tests, nothing should change in behaviour, so the existing tests covering these draw paths should pass unchanged. If there's a test that pins the case 15 paint behaviour, it should keep holding. In that behaviour, paint is altered only when the snapshot's source matches and a span is found, and is otherwise left untouched. The anchor offset tests should still show a `0L` offset when the lambda is null. A clean compile is the main check that scoping is correct.